In a view's table, the Browse button stays enabled when the selection moves from a row that has an address to a row whose address column is empty. Clicking it then opens the previous row's address. The button should reflect the currently selected row: enabled only when that row has an address, disabled otherwise.

BrowseButtonAction is set up with a panel, its model, a button and a parameter string naming the address column. It reads that column for the selected row when deciding whether it can act. The symptom points to the enabled state, and probably the remembered address, being updated only when the selected row holds a value. An empty cell on the next row would then leave the stale address and the enabled flag in place. I still need to look at how the action reacts to selection changes and where it caches the target. The fix belongs in the action: on every selection change it should re-evaluate from the current row and clear or disable when the cell is empty or null. The alternative of re-reading the value only on click would still leave a misleading enabled button.

No other code should need to change. The test should use the generated view panel and set an address into LANGNAME on row 1. It should initialise the action against the panel with parseParams("LANGNAME") and select row 1, where it expects the action enabled. It should then select row 2, which has no address, and expect the action disabled. That pins down the transition case rather than only the static state.